In NativeAdLoader, the Glide callback that sizes the native ad media view stores the image height in a local named as a width. A comment has to explain the mismatch. The code works, but it misleads readers. The names should say what each value is, so the aspect-ratio logic reads correctly and stays easy to maintain.

When the first native ad image loads as a bitmap, onResourceReady reads resource.getHeight() into a local called imageWidth1 and resource.getWidth() into imageWidth. It then calls sizeMediaView with the width and the ratio imageWidth / imageWidth1, which is width over height. The result is right, but the misleading name forces a comment just to say that "width1" is really the height. Anyone changing the ratio later could easily invert it by trusting the name.

I'll rename the local to imageHeight and shorten the comment to state only that the ratio passed on is width / height. I'm not introducing a helper or changing the sizeMediaView signature, because behaviour stays identical. The same two values go in the same order. The one real edge case, a zero-height bitmap giving an infinite or NaN ratio, is untouched by this rename. A test would only confirm that sizeMediaView still gets width and width/height for a non-square image.